Loading the next page of the Library's photo list gives the user no feedback. While the request runs, nothing shows that more photos are coming. If the request fails, the exception escapes the paging call and the Library never says anything went wrong. A failed fetch should show up as a visible failure that the next discovery attempt clears when it retries, and a successful page should clear both states.

Right now the paging function reads `nextPage` from `contentFlow` and returns false if it is null. Otherwise it calls `qh.listPhotos(PhotoQuery(), nextPage, 200)` directly, with no state change around the call. After the call it checks that the account still matches, merges the page into the items while removing duplicate ids, sets `nextPage` and `endReached`, and relaunches collection. Nothing records that a request is in flight, and an exception from the listing escapes to the caller. I'll set `loading = true` on the content state before the call. I'll catch exceptions and turn them into `loading = false, failed = true`, then return false. The successful merge will reset both flags.

`CancellationException` has to be rethrown so that structured cancellation keeps working, and it must not show up as a failure. I'll keep `nextPage` as it is on failure, so the next `startDiscovery` asks for the same page again. One edge case stays open: if the account changes mid-fetch, the early return leaves `loading` set. That needs a look. The state class probably needs the new `loading` and `failed` fields. Tests should check that a failed listing sets `failed` and keeps `nextPage`, and that a retry clears the flags.